The screen that shows a saved status image reads its file path from a hand-typed extra key, and the media-scan broadcast in both image viewers is spelled as a raw action string. If the key drifts from what the launching screen puts, the viewer crashes on open. The key and action should come from one shared definition each, so they stay in agreement.

Right now SavedVImage pulls its path with getStringExtra("image_path") and forces it with !!. If no extra arrives under that exact spelling, it throws before anything is shown. The comment already notes that VImage reads "imagepath" instead, which shows how easily these literals diverge. I want SavedVImage to read the key from the shared constant in the ui.main package. Then the launching code and this screen refer to one name instead of two copies of a string. Before relying on it, I still need to check that every place that starts SavedVImage puts the extra under that same constant. If any caller keeps its own literal with a different value, the !! still throws. I am leaving VImage's "imagepath" read alone for now, and that mismatch probably deserves its own look.

In both SavedVImage and VImage, the save path sends a broadcast built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I am switching it to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant should carry the same action, so the broadcast and the "Image Saved" toast behave as before, and a typo in the action can no longer slip through. A test should open SavedVImage with the path supplied through the shared key and confirm the image loads. It should also check that a completed save still sends the scan broadcast with the destination's file Uri.